Non-fatal crash reports across the app go through a reporter called CrashReporter2, and the "2" suffix is unclear and confusing. Call sites, such as the preroll ad manager's Flint failure report, should use a plainly named CrashReporter, with reporting behaviour unchanged.

In the preroll ad manager, a failed Flint request resolves the emitter first and then calls CrashReporter2.reportException with the throwable and the message "preroll_video_ad_manager: Flint request failed". Many other places use the same object: the notable helper, LocationAnalytics, FlipUtil.assertUiThread, ImageManager, ImageSaver, VideoLauncher, the OutOfMemoryHandler and the web view client. The "2" in the name tells a reader nothing and suggests a second reporter might exist. I want a plain rename to CrashReporter. I do not want a wrapper or a typealias kept under the old name, because that would leave two names for one thing.

The work is mechanical. In each file I update the import where there is one and change the call, keeping the arguments and their order exactly as they are. That covers nullable messages passed as null in the Java callers, single-argument calls, and the comment saying the report is sent after the emitter is resolved. The reporter's own source file also needs the rename, and I still need to check it. Because a missed call site would fail to compile, I will search the whole project for any remaining CrashReporter2 references, including Java files. A test only needs to confirm that the build compiles and that a failed Flint request still produces a report with the same message.